Revenue and invite reporting sends wrong data to several analytics backends. AdX receives a fixed "2.50 GBP" sale, with the real price placed in the custom field. Facebook logs purchases with float noise, so 0.99 becomes 0.9900000095367432. Google Analytics transactions report the order total as the shipping cost. An invite list made only of "," is accepted as a real invite. Each backend should report the actual price in USD exactly as given, with zero shipping, and invite info with no names should be rejected.

In AdxTrackingStatistics, sendRevenueTracking reads the price from params but passes the literal "2.50" and "GBP" as value and currency to getAdXConnectEventInstance. The real revenue ends up in the custom slot, so every sale is logged as the same placeholder amount. The fix is to pass the revenue as the value with "USD", which matches what the other backends use, and leave custom empty. In FacebookStatistics the price goes through Float.parseFloat and is then widened by BigDecimal.valueOf. The double made from a float carries binary rounding noise, which is where 0.9900000095367432 comes from. Parsing the string straight into a BigDecimal keeps the decimal exactly as written, so "0.99" stays 0.99.

I could round the float instead, but that invents a precision. A decimal parse needs no guessing. Bad input still throws and is still reported as not sent. The edge cases differ a little, though. Float.parseFloat tolerates surrounding whitespace and strings such as "NaN" or a trailing "f", and BigDecimal rejects them. BigDecimal also keeps trailing zeros, so "1.0" logs as 1.0. I think that is acceptable.

The Google Analytics transaction probably copies the total into the shipping field. Its builder still needs a look so that shipping is 0.0 while total stays 0.5. The invite check has to treat input made only of separators, such as ",", as empty, the same as "". That code needs a look too. The tests should pin the AdX line "event Sale data=0.99 currency=USD custom=", the Facebook line "logPurchase 0.99 USD", "shipping=0.0" in the transaction string, and a false result from sendInviteInfo with ",".